The binding classes inflate their layouts through layout IDs held in a hand-maintained ResourceIds holder (Layout and Layout2) rather than through the generated R class. These IDs can drift from the real layout resources. Inflation should resolve each layout from the module's R.layout entries.

Right now SnippetOrderActionBinding.inflate passes ResourceIds.Layout2.snippet_order_action to ViewDataBinding.inflateInternal and casts the result to SnippetOrderActionBinding. The sibling bindings do the same through ResourceIds.Layout or ResourceIds.Layout2. A hand-kept ID holder can fall out of sync with the actual resource. If the integer points at a different layout, the cast fails at runtime or the wrong view inflates. I want the ID taken straight from com.library.tonguestun.faworderingsdk.R. That keeps the name-to-resource mapping tied to the resource build, so a missing layout fails at compile time instead.

I'll swap the ResourceIds import for R and use R.layout.snippet_order_action. I'll make the same change across the other bindings: tile_item, toggle_tag_item, zswitch_item, counter feature and the order-status snippets. Some of these use fully qualified names, and those stay qualified. Once nothing references ResourceIds, it may be removable, but that needs a check. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.